The test-details adapters use variable names copied from other screens. In AssessmentTestDetailsAdapter the constructor takes a list named roadTrainingList. The item bound in onBindViewHolder is called theoryClasses, even though it is an AssessmentTest. The road, yard and knowledge test adapters have the same copied names. Anyone reading or changing these binders has to stop and work out which model the code is really handling. Each adapter's local names should describe the data it actually shows. Nothing shown on screen or in the fallbacks should change. This is a readability clean-up only.

Today AssessmentTestDetailsAdapter stores its data in a field called trainingList. The constructor fills that field from a parameter named roadTrainingList. In onBindViewHolder the current AssessmentTest is held in a final local named theoryClasses. That local is then read for the date, test type, examiner name, result and status. Each read sits in its own try block. Every field falls back to a bare label such as "Date:" or "TestType: " when the value is null or empty, or when an exception is caught. The date is shown as trimmed text with no prefix. The other fields put their label in front of the trimmed value.

The problem is only the names. "roadTraining" and "theoryClasses" look copied from unrelated adapters. They make it seem as if this binder handles road training or theory class records, and it doesn't. The road, yard and knowledge test adapters carry the very same names, so I'll fix them together with this one. I'll give the constructor parameter and the bound local names that match the model in each file: assessmentTestList and assessmentTest here, roadTestList and roadTest for RoadTest, yardTestList and yardTest for YardTest, knowTestList and knowTest for KnowTest.

I'm leaving the field name trainingList alone. It is also a leftover, but it is a member. Renaming it would touch more places in each class, such as getItemCount and possibly filtering or listener code. That is more churn than a local-name clean-up needs, and it adds risk for no change in behaviour. Keeping the scope to the parameter and the onBindViewHolder local means each edit stays inside one method body or one constructor.

Behaviour has to stay exactly as it is. The getters called (getAtestdate, getAtesttype, getAexaminername, getAresult, getAstatus) stay the same. The label strings, the equalsIgnoreCase("") emptiness checks, the trim calls and the catch blocks all stay too. One of those catch blocks catches only NullPointerException for the examiner field, and I'm not touching that. The comment explaining the unprefixed date stays where it is. The final modifier on the local stays as well. The new local name must not shadow anything else in the method. assessmentTest is fresh there, so there's no conflict. Every use of theoryClasses inside onBindViewHolder has to be renamed, or the class won't compile. That includes the calls inside the else branches.

Beyond the adapters themselves, callers only pass arguments by position, so a parameter rename is invisible to them. It is still worth a quick search for any leftover mention of theoryClasses or roadTrainingList in the other adapters. That would catch one I missed, and any comments or log messages that refer to the old names.

There is no new logic to test. A bind test would still be useful to pin the current output against regression. It would bind an AssessmentTest with padded values and check the results: the date shown trimmed without a prefix, and "TestType: ", "Examiner: ", "Result: " and "Status: " each followed by the trimmed value. It should then bind one with null and empty fields and check that the bare labels appear. Running the same checks on the road, yard and knowledge adapters would confirm that the rename didn't cross-wire any getter.